In AppHelper, the many static helpers that take a single String and return its hash code (appFor, codeOf, dispatch, getHelperCode, helperState, helperStep, initialState, keyOf, lookupState, nextState, process, resolve, resolveState, routeFor, stateFor, stateIndex, stateOf, submit) name their parameter a0. That name says nothing about what the argument is, so signatures and IDE hints read poorly. The parameter should get a meaningful name, consistent with the same kind of helpers in other classes such as ProgressDialog, ImageUtils and PageTurnController. Behaviour and signatures for callers must not change.

Right now every String-to-int helper in AppHelper is a one-liner that returns a0.hashCode(). The parameter is the lookup input and the result is derived from it, so the name a0 hides the single fact a reader needs. The same pattern repeats across ProgressDialog, ImageUtils, PageTurnController and probably other classes. Those are being renamed to key together, so AppHelper should follow. Otherwise it becomes the odd one out.

I am choosing key because each of these methods uses the string as a lookup key for a state, code or route. It is short and fits every method name in the group, from keyOf to submit. I could give each method its own name, such as route for routeFor or state for stateOf, but that would make the bodies differ for no gain. It would also break consistency with the sibling classes, which all use key. A parameter name is not part of a Java method's binary signature, so callers, overload resolution and reflection by parameter type are unaffected. Only code that reads parameter names at runtime could notice, and that seems unlikely here but is worth a quick search.

I am deliberately leaving the other a0-style parameters alone. That covers decode(String), the decode and decodeString overloads taking short[] with three ints, decodeString with four ints, and parse(Object). Their bodies do not use the argument as a key, or do not use it at all. Renaming them to key would be misleading, and choosing names for them is a separate question. The bodies of the renamed methods stay the same hashCode call. Each of these methods still throws a NullPointerException on a null argument, exactly as now. The static fields such as threshold, value and weight, and the no-argument methods returning constants, are untouched.

Beyond AppHelper, the same rename runs through the other helper classes. I should check those files so every single-String hashCode helper uses key and none is missed. There is no interface or superclass declaration in view that forces a parameter name, so nothing else has to move with it.

A test should pin down that behaviour is unchanged. For a handful of sample strings, including the empty string, each renamed method should return exactly String.hashCode() of the input. Calling them with null should still throw NullPointerException. Compiling the whole project after the rename confirms that no caller depended on the old name. If any caller used it, that would only be through reflection or generated code, which is worth checking.